The branded splash view model no longer lines up with the splash contract it is meant to satisfy. It imports an older SplashViewModel and an event type that the decorator no longer uses. Its state mapping uses outdated state names, and it collects the event center through an old call shape. The splash screen module should compile again and keep its behaviour. An empty result still ends the splash, and loaded content is still shown.

At present SplashScreenViewModel extends app.brandedsplash.SplashViewModel. It dismisses by sending SplashScreenEvent.FinishSplashScreen, maps results to SplashScreenState.Empty or SplashScreenState.Loaded, and calls the free function collectIn(center.events, viewModelScope). The base class now lives in the splashscreen package. Its events flow carries SplashScreenState, and its uiState is a StateFlow of SplashState, which has Idle and Content. The decorator already compares events against SplashScreenState.FinishSplashScreen, so the view model has to emit that same value or the splash never finishes. I'll switch the import to splashscreen.SplashViewModel, send SplashScreenState.FinishSplashScreen from reportAndDismiss, and make toUiState return SplashState. EmptyResult becomes Idle, and LoadedResult becomes Content carrying data.divData.

The decorator now uses the receiver form events.collectIn(scope), so I'll use it here too for center.events. Whether center.events resolves against SplashEventSource, which exposes getEvents(), still needs a check. The observeState body assigns the collected value to state and branches on it. I should confirm that this still type-checks against SplashState and that the empty-result branch still dismisses at once. A test should pin down two things. An EmptyResult should lead to exactly one FinishSplashScreen on events. A LoadedResult should set uiState to Content with the same DivData.